The results of mass beacon configuration are saved on the device but never reach the server, so nobody can review which beacons were configured or how the configuration went. I want those saved records sent to the beacon log service, tagged with the uploading user's uuid and label when both are known. Records the server accepts should be removed from the device so they are not sent twice. Large backlogs must all be sent, not just the first part.

The manager already keeps configuration outcomes as ConfigResultE rows through mConfigReportDao2, but nothing reads them back out. The DAO may be null, so I read rows through a small loader that returns an empty list in that case. The loader takes at most 1000 rows per query, so a large backlog goes out in several requests rather than one huge one. When both uuid and label are non-null I stamp them onto every row in the first batch only. If either is missing, the rows keep the values they already have.

The server takes files, not a JSON body. So for each batch I serialize the rows with mSerializer, wrap them in a "record" object, and write that to a temp file in the cache dir. I post the file as the "files" part of a multipart form with dtype "ib" to AppPaths.beaconLogUrl plus "api/upload/massiveConfigLogFile". An HTTP 200 alone is not proof the server accepted the batch. I only delete the rows with deleteInTx, and the temp file, when the body also contains "error":"success". After each attempt I reload from the DAO, and the loop stops only once the table is empty.

The call uses OkHttp's blocking execute, so every caller has to run it off the main thread; that still needs a look. A test against the stub server should pin down several things. It should check the multipart shape: the file part name, dtype, and the "record" wrapper. It should check that accepted rows are deleted and that uuid and label are applied only when both are given. It should check that more than 1000 rows lead to several posts, and that a null DAO does nothing.